Screens look up books and collections in app state through several inconsistent accessors, such as collectionState.getCollection, collections.findCollection, books.find and bookState.getBook. The book edit screen should use the same uniform state lookups as the other screens, so that every caller reads state one consistent way.

Today this activity fetches the folder with getState().collectionState.getCollection(folderId) in two places, once in setup when folderId is greater than 0 and again unconditionally in onResume. It fetches the book with getState().bookState.getBook(bookId) when bookId is greater than 0. Across the app, the same lookups are spelled several ways. The state accessors are being consolidated into getState().collections and getState().books, with explicit names, so the old spellings here have to go too. For the folder I use findArchivedCollectionById, and for the book I use findBookById. The other edit and order screens make the same choice, and CollectionCommentActivity maps its "my collection" branch the same way.

I keep the call sites and guards as they are. onResume still looks up folderId without a guard, so I should check what findArchivedCollectionById returns for an id of 0 or an unknown id, probably null. The previous getCollection probably behaved the same way, but that still needs a look. A test should confirm that a known folderId and bookId resolve to the same objects as before.